The view-binding class for the title/content/next item layout only has a constructor and getRoot(). Callers have no standard way to inflate the layout or to bind an existing view to get typed references to its text fields. The class needs the usual inflate and bind entry points, which must fail with a clear message naming any required view that is absent. That lets screens and custom views use it the same way they use the other binding classes.

Right now ResumeViewTitleContentNextBinding holds a root, contentText and nextText, and offers only a constructor and getRoot(). Nothing builds one from a layout, so any caller has to inflate resume_view_title_content_next by hand, find the children and call the constructor itself. The other binding classes in this package are getting the same treatment, so I'll follow their conventional shape. There are two inflate overloads. The short one passes a null parent and no attach. The long one always inflates with attach set to false, then calls addView itself when asked, so that bind sees the inflated root. bind uses a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById, and on the first null the code breaks out and throws a NullPointerException built from the resource name of that id.

The root is cast to TitleContentNextView. contentText is an AppCompatTextView and nextText is a TextView, so I need to check that those types are imported, along with R, ViewBindings, LayoutInflater, ViewGroup and the annotations. Asking for attachToParent with a null parent would fail at addView, as in the other bindings. That is the caller's contract, so I won't add a guard. A test should inflate the layout and check that both fields are non-null and the root is the custom view. It should also bind a view lacking next_text and confirm that the message names that id.